The USB printer code is hard to read and review. Parameters and locals carry meaningless names like str, str2, i, p, next, sendCommand and task2. Android system strings such as "usb", "device", "permission" and the attach/detach action names are spelled out as raw literals. Device detection also makes a stray call whose result is thrown away. I want the printer class, its permission receiver and its handler cleaned up so the names say what the values are and the platform values are recognisable. Printing, permission and retry behaviour must stay exactly as it is.

Today detectDevices gets the UsbManager through getSystemService("usb") twice. It walks the device map with a loop variable called next and calls next.getVendorId() without using the result. For each printer it stores currentDevice and creates the Printer. It opens the connection if permission is already held. Otherwise it builds a PendingIntent named broadcast, registers permissionReceiver for the custom permission action plus the attach and detach actions written as literal strings, and requests permission. The print methods name their argument str and keep the send result in a local called sendCommand, which reads as if it were the method. setPrintDensity takes a bare p, and saveReceiptRecord takes str, str2 and i, all of them ignored.

None of this is a functional defect. The cost is comprehension. A reader has to know that "usb" is the USB service name, and that "device" and "permission" in the receiver are the platform's device and granted-permission extras. Spotting a typo in any of those literals would be hard. So I'll switch to Context.USB_SERVICE, UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, and in UsbPermissionReceiver to UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. These resolve to the same strings, so registration and extra lookups stay the same. The receiver needs an import of android.hardware.usb.UsbManager. In the receiver the explicit UsbDevice cast on getParcelableExtra can go, because the generic return type infers it. I'll keep "com.android.usb.USB_PERMISSION" as a literal, since that action is the app's own and has no platform constant.

The renames follow what the values mean. The loop variable becomes device and the pending intent becomes permissionIntent. In the print methods the argument becomes content and the send result becomes result. saveReceiptRecord's parameters become connectionType, port and baudRate; that is probably what the DataCache contract means by them, even though this implementation ignores them. I'll check the interface before settling. For setPrintDensity, the value is passed straight into sendControl(1, …), the same call the print paths make with 1 after a job. So it is probably a count of blank lines, and lines describes it better than density would. I'm renaming only the parameter and not the method, because it overrides an interface method and callers depend on that name. In UsbHandler, task and task2 become disconnectRetry and failureRetry, matching the 102 and 104 paths they serve.

Dropping the getVendorId() call is the one real code removal. It is a plain getter whose value is discarded, so removing it should change nothing. Everything else stays put: the per-printer receiver registration, the switch over -3, -2 and -1, the "result > 0" success test, and sendControl(1, 1) running even after a failed send. The stopped and connected handling in the handler, including the 300 ms timers, also stays. I'm deliberately not reshaping any of that here, so the review stays a pure rename and constants pass.

I also need to make sure Context is imported in the printer class. It already appears in the saveReceiptRecord signature, so it should be. UsbManager is already used there for the casts. Other code that references the renamed fields should be unaffected, since only locals and parameters change.

For verification, a test should show that detectDevices still registers a filter containing the custom permission action plus exactly the attach and detach actions, and requests permission when hasPermission is false. The receiver should still open the connection only when the granted extra is true and the device equals currentDevice, and send 102 otherwise. The print methods should return the same PrintResult success flag and message for each sendCommand return value, for example -3, 0 and a positive count.